In the older themes trading filter sheet, a choice the user has just made is lost when the app goes to the background and comes back. For example, they turn on "structured products only", switch away, and return to find the toggle back at the value the sheet was opened with. That is confusing, and users lose work they did not mean to undo. The sheet should keep whatever the user set across a stop and restart of the screen, and should still start from the filters it was opened with the first time it appears.

Right now ThemesTradingFilterFragment reloads its filter model in onStart, reading the parcelable stored under "model:themes_trading_filters" in its arguments through filters.from(...). Arguments never change after newInstance, so every onStart puts the model back to the filters the sheet was created with. onStart runs again each time the activity comes back from the background, so any edits the user made in between, such as checking with_structured_products_only, are overwritten. onStart also registers categoriesListener through themesTradingManager.getCategories, and onStop removes it. That pairing belongs to the start/stop cycle and should stay where it is.

The fix is to read the arguments once, in onActivityCreated, just before requestCategories. That callback does not run again on a plain stop and restart, so the model holds the user's edits. The arguments are still required, so the non-null assertion and the comment about newInstance move along with the read. One alternative is to keep the read in onStart behind a "first time" flag, but that adds state to do what the lifecycle already does. Saving the filters in onSaveInstanceState is a different concern: it matters for process death or recreation, and I am not tackling it here. I still need to check whether the views are bound from the model in onStart or earlier. If the UI gets refreshed from the model on each start, the refreshed values now reflect the edits, which is what we want.

For the test, I want Robolectric to host the sheet in a plain AppCompatActivity with a target fragment, show it with showNow, and click the structured-products switch. Then it should drive the activity through pause, stop, restart and resume, and assert the switch is still checked. That pins down the user-visible behaviour rather than which callback does the reading.